On the history screen, after the activity is recreated (for example after rotation or process restore), the events and jobs tabs stop responding to updates from the activity. The activity's references to the tab fragments should stay pointed at the fragments actually on screen, so data refreshes keep reaching them.

The pager adapter in HistoryActivity sets eventsFragment and jobsFragment only inside getItem(), for position 0 and 1. A FragmentPagerAdapter calls getItem() only when it has to create a fresh fragment. When the FragmentManager restores the tabs after recreation, the pager reuses the existing fragments and never calls getItem(). The activity's fields then stay null or point at stale instances, so whatever the activity pushes to them goes nowhere.

I'll override instantiateItem(ViewGroup container, int position), call super, and capture the returned object into the matching field. This runs for both newly created and restored fragments. Checking instanceof as well as position guards against a mismatched tag. I keep the assignments in getItem(); they are harmless. ViewGroup needs an import. A test should recreate the activity and confirm that both fields reference the visible fragments and that an update reaches them.